The banner carousel on the VAS screen keeps auto-scrolling after the activity is closed, and reloading the banners stacks up extra scrollers. That leaks the activity and makes the pager jump faster and faster. The banner rotation should stop when the screen is destroyed, and only one rotation should run at a time.

In initViews, once the banner data arrives, the code builds a Runnable that advances the ViewPager through currentPage++ and posts it via a handler from an anonymous Timer().schedule. Nothing keeps a reference to that Timer. It is never cancelled, so its thread keeps firing after the activity goes away and holds the activity and its views. If that block runs again, for example when banners are fetched once more, a second Timer starts next to the first. Then the pager gets advanced by both.

I'll keep the Timer in a nullable field and cancel it in onDestroy before calling super. In the scheduling block I'll cancel any existing timer before creating a new one, so only one runs. I'm staying with Timer rather than moving to a handler.postDelayed loop. That keeps the change small and leaves the scheduling behaviour as it is now. A test should check that no page changes happen after the activity is destroyed, and that loading the banners twice leaves a single timer running.